On Android versions before 4.2, tapping 修改 (modify) on a consultation question page does nothing useful: the question form doesn't open. Users on these older devices should land on the question form, loaded with that question, so they can edit it, just as on newer systems.

In Low17Js, requestMoidfy builds an Intent with no target and starts it. It fills a Bundle with the content id and a "from" value of 2, but the Bundle is never attached to the Intent. So the call names no activity and carries no extras. Nothing resolves to the question form, and even if something did, it would not know which question to edit. The fix is to address IndexConsulatoionQuestionActivity explicitly with the context and attach the bundle through putExtras. I keep the existing keys "id" and "from" unchanged, because the form probably reads those to decide it is in edit mode.

A Robolectric test should call requestMoidfy(5) on a plain Activity and then check the next started intent. The component should be the question activity, getIntExtra("id") should return 5, and "from" should be 2.